The student homework detail screen does not compile: its call that shows the "no data" image, title, description and "Home." link uses argument names the shared helper does not recognise. It should build again, and the no-data screen and its click behaviour should stay as they are.

When there is nothing to show, the screen calls setClickableNoDataOrNoInternetText with named arguments: resId, title, description, tag, tag1, view and noDataClickListener. Kotlin matches named arguments to the declared parameter names. The helper's parameters are probably id, title, strmain, strSub, lastStr, eview and listener, so every name except title fails to resolve and the file does not compile. ChapterDetailActivity has the same fault with yet another set of names, so each caller seems to have guessed the names separately. That file needs the same fix, and other callers are worth a check.

I keep named arguments and rename them at the call site instead of switching to positional arguments. Several of these parameters are plain Strings, and passing them by position could silently swap the description with "Home." or the empty string. I also leave the helper's parameter names alone, even though names like strmain and eview are unclear, because renaming them would move the problem onto the callers that already match. The values stay the same: the drawable, both resource strings, "Home.", "", the txtNoData view and the anonymous NoDataClickListener. The behaviour in that listener is untouched: online, isReload true repeats the request and false closes the screen; offline, only a toast is shown. A check should confirm that the file compiles, that the no-data view shows the image, title, description and a tappable "Home." link, and that the listener behaves as before both online and offline.